The Secde sura audio screen is fragile. Pausing fails without a connection. The audio address is never fetched if the screen opens offline. Tapping play before the address arrives, or after a failed load, leaves the player broken with no message. Leaving the screen keeps the player, the call listener, the timers and the ads alive. The elapsed and total times read like "1:5". The shrink-text button can push the font size to zero or below. Playback should start, pause and recover reliably, clean up properly, and show times as "1:05".

Today `onStart` adds a `ValueEventListener` on the "sure_secde" node only when `internetKontrol()` reports a network. It adds a fresh listener on every start and never removes one, and `onStop` is empty. So opening the screen offline leaves `sureUrl` null for good, and each return to the screen stacks another listener. I want to register every time regardless of connectivity, because the database delivers the value once it connects. I will keep a reference to the listener so `onStop` can remove it. That keeps exactly one listener per started period.

The play button's `onClick` puts everything behind `internetKontrol()`, including pausing. On every tap, `doInBackground` calls `setDataSource` and `prepare`, and it swallows any exception. On a second tap the player is already prepared, so those calls throw and the exception is discarded. With a null `sureUrl` the first load fails quietly, and `onPostExecute` then reads the duration and state of an unprepared player. My plan has four parts. A tap while playing pauses, swaps the icon to play and calls `showInterstitial()` before any network check. A `hazirlandi` flag records whether the player was prepared, so `doInBackground` prepares only once and later taps just toggle. A failure returns null, and `onPostExecute` then resets the player, clears the flag, dismisses the dialog and shows a toast. If no address has arrived yet and nothing was prepared, the tap stops early with a message. I prefer this over reusing `isPlaying()` alone, because a paused player and an unprepared one both report false.

Leaving the screen currently cleans up almost nothing. `onDestroyView` is empty, so the phone state listener stays registered. The `handler` keeps posting progress updates against views that are gone, and the player and both ad views live on. In `onDestroyView` I will stop the phone listener with `LISTEN_NONE` and clear the handler's callbacks. I will also release and null the player and destroy `adView` and `adViewInline`. That nulling affects other code. `onDestroy` calls `mediaPlayer.isPlaying()` unguarded, so it needs a null check, and it should release the player too. The seek bar touch handler and `onPostExecute` can also run after release, so both need a null guard. The ringing branch of the call listener pauses whenever the player exists and records `ongoingCall`. That can pause an unprepared player and later restart playback the user never started. So it should act only when the player is actually playing.

The smaller fixes are these. The time format uses `%d:%d`, so seconds lose their leading zero, and `%d:%02d` gives "1:05". `kucult` subtracts 2 unconditionally, so I will step down only while `boyut` is above 2. The interstitial is kept after `show`, and a shown ad should not be shown again, so I will null it.

Edge cases to think through are these. A tap while a load is still running may start a second task; that is probably tolerable now that preparing happens once, but it still needs a look. A failed load followed by a retry should set a fresh data source after `reset`. The fragment might be detached when the failure toast fires, so I take the context from the dialog. Starting from 17, the size shrinks in steps of 2 down to 1 and then stops.

A test should pin down several things. Pausing works with the network off. A second play tap toggles and does not prepare again. A null or failing address shows the messages and leaves the player usable. Start and stop cycles leave one listener registered. No crash occurs after the view is destroyed. Times show as "1:05". The text size never goes below 1.